Our Robolectric tests keep needing an account that already exists on the test server, and often a fully signed-in session. Today every test would have to walk through the registration and login screens, or copy their network and IM-login steps by hand. That is slow and brittle, and the copies drift from what the app really does. I want shared test support that, given a phone number, registers that number with a known password and can sign it in exactly the way the login screen does. Tests for later screens can then start from a realistic logged-in state.

The shared test helper class currently starts the fake server and offers an await loop that idles the main looper until a condition holds. It has nothing for talking to the backend or getting a user into a logged-in state. Any test past the login screen would have to drive the registration and login activities, repeat their Rx chains, or fake preferences in a way the server and IM layer would not match. The login screen does several things on success. It stores the access token under "AccessToken", logs into TUILogin with a GenerateTestUserSig signature, sets the IM nickname to the mobile and stores "CurrentUserId". A test that skips any of these probably behaves differently from a real session.

First I need a way to run the repository calls the same way the app does. I'll add a generic call that subscribes on the io scheduler and observes on the Android main thread. It drops either the emitted item or the error into an AtomicReference and reuses the existing await until something arrives. An error is rethrown as an AssertionError. Going through observeOn(mainThread) rather than blockingFirst keeps the threading the same as production, and the await loop already knows how to pump the main looper. One limit: an observable that completes without emitting would just spin until await gives up. The repository calls here all return a response body, so I accept that. RxJava 2 never emits null, so a non-null check is enough to tell that something came back.

Registration requests an SMS code of type "1" and reads it back with GankServer.lastCode. It then sends a RegisterVo with only mobile, code and a fixed password constant, and no ID-card data. Both responses go through a small check that fails on any code other than 200 and reports the server's message. The password is public so UI tests can type the same value. It has to pass the app's password rule, which rejects all-letter strings like "abcdefgh", so I mix letters and digits. Register calls server() itself, so it works whether or not a test's setUp already did.

Sign-in registers first, then logs in with YxLogin and fails on anything but 200. After that it does the same steps as the login screen: token saved, UserInfo user id set, TUILogin.login with the generated sig and TUIUtils.getLoginConfig(), nickname set through setSelfInfo, "CurrentUserId" saved. It returns the IM user id. The TUILogin and setSelfInfo callbacks only throw on error and are not awaited here. A test that reads the nickname or login user right away may need to idle the looper first, and I should check that the IM test setup completes these in order.

Other changes go with this. The login tests can use the register helper and then drive the UI with the shared password. The registration screen currently overwrites every card field with "---" even after photos are picked. It should fill the "---" placeholders only when the front value is "---", and always send the real back value. Otherwise the registration test cannot see the uploaded card paths and name on the server. Each test should use its own mobile number so registrations do not collide.

The tests should pin down that password login with the helper-registered account opens MainActivity and finishes the login screen, and that a wrong password shows the error toast. After login, SPUtils' user id should equal V2TIMManager's login user, the token should be non-empty and the nickname should equal the mobile. Those are the same facts the sign-in helper sets up, which keeps it honest against the real screen.